Robolectric tests start the main screen and the splash screen but never end them. The prayer-times tab keeps its one-second tick running, and the slideshow keeps its timer going. Both can then post work into whatever test runs next, so tests leak into each other and can fail depending on order. Every screen a test starts should be closed when that test finishes, the way leaving the app would close it.

Today AppState.reset clears the process-wide statics, and startMain builds MainActivity through Robolectric and calls setup on it. Nothing keeps a reference to the controller, so the activity is never paused, stopped or destroyed. The tick on the prayer tab comes from its own thread, and the slideshow timer lives on past the test. Either can later post to the main looper while a different test is idling it. Some tests also call Robolectric.buildActivity directly, for the splash, for a restarted main, or for a second main. Fixing only startMain would leave those screens running.

I'll keep a static list of ActivityController objects in AppState. A generic track method adds a controller to the list and returns it, so callers can wrap any buildActivity call without changing how they chain setup and get. A close method calls close on each controller and clears the list in a finally block, so the list is emptied even if one close throws. The @After of PrayerTimesTest, SettingsTest and MainActivityTest then calls AppState.close, in PrayerTimesTest before reset. AppStart calls it at the end of its single test. A controller that a test already paused and stopped, as in tickStopsWithTheScreenAndStartsAgainWithIt, still goes through close. It probably needs to handle being in that state. The main thing to check is that no ticks or timer callbacks reach a later test.